The sightseeing inquiry screen no longer matches its form layout. The layout's view ids were renamed to follow the naming used by the other inquiry forms, such as the hotels and visa screens. The sightseeing activity still refers to the old binding names, so it no longer builds. The screen should work against the current layout and behave exactly as before: the destination prefill, the click handlers, validation messages on the right fields, the submitted quote contents, the empty-date indicator and the attachment name display. This matters because the inquiry flow cannot ship while this screen is broken.

Right now the activity reaches into `binding.sightseeingForm` using names like `destinationEdit`, `descriptionEdit`, `departureEdit`, `passengerEdit`, `attachButton`, `clearDepartureIcon`, `attachmentContainer` and `attachmentNameText`. It uses them in four places. The first is the prefill and listener setup in `onCreate`. The second is building the `PostQuoteModel` in the submit path, with the listing id appended to the description. The third is `validateForm`. The last is the two small UI helpers, `showDateError` and `showAttachmentName`. The generated binding now exposes different field names, so every one of those references fails to compile.

The cause is the layout renaming, not any change in behaviour. The new names follow the scheme the sibling screens are moving to. The hotels form now uses `departureDateInput`, `passengerNameInput`, `destinationInput` and `uploadButton`, and the visa form uses `uploadButton`. For this screen, the mapping is:
- destination becomes `destinationField`
- description becomes `descriptionInput`
- departure becomes `departureDateInput`
- passenger becomes `passengerNameInput`
- attach button becomes `uploadButton`
- the departure icon becomes `calendarIcon`
- the attachment container and label become `filePathContainer` and `filePathLabel`

I could restore the old ids in the layout instead. That would undo the point of the renaming and leave this form out of step with the others, so I update the activity to the new names.

I want this to be a pure rename, so I keep every call site's logic identical. The listener indices stay the same: `SightseeingFormClickListener` gets 0, 1 and 2 on the image, document and submit buttons. `SightseeingDatePickerClickListener` gets 0, 1 and 2 on the upload button, return-date button and departure field. The upload button keeps the date-picker listener class with index 0, just as the attach button had it. Because the index and the class together pick the action, swapping either would silently change what a tap does. The quote still uses category 8. The description is still wrapped with `wrapInParagraph`, and the listing id is still appended after a single space or used alone.

One type constraint needs checking in the layout. `ViewHelpers.isAutoCompleteEmpty` is applied to `destinationField` and `passengerNameInput`, and `isEditTextEmpty` to `descriptionInput` and `departureDateInput`. So the renamed views must keep the widget types the helpers expect. If the passenger field was turned into a plain EditText during the layout work, those calls will not compile. `showDateError` keeps its null check on the departure text before the emptiness check. It now toggles `calendarIcon` to VISIBLE, so I update its doc comment to name that view. The doc on `showAttachmentName` still mentions `attachButton` and probably deserves the same touch-up.

Beyond this file, the layout XML has to carry the new ids. The other inquiry screens and `InquireV2Fragment` are being moved in the same sweep, so they need their own matching updates. I should also search the project for any remaining use of the old sightseeing binding names, for example in the click listener classes, which may read fields through the activity.

A test should pin down several behaviours:
- A prefilled destination lands in the destination field.
- Empty destination, passenger and departure fields each get their own error string.
- A valid form produces a quote whose destination, description (with the listing id suffix), departure and passenger details come from the right views.
- `showAttachmentName` hides the upload button, shows the file path container and sets the label text.
- `showDateError` shows the calendar icon only while the departure field is empty.